The design-system checkbox does not build or run against Material 3. Its drawing code asks the checkbox colours for the check, border and box colours, marks the clickable checkbox as needing the minimum touch target, and fills its rounded box, all through names that probably do not match what Material 3 actually provides. The result is link or compile failures, and possibly a box that is not drawn solid. The checkbox should render its square or circle box, border and check mark with Material 3's own colours and touch-target sizing, and it should keep its current look and behaviour.

Right now `CheckboxComponents` reads its three colour states as `colors.checkColor(...)`, `colors.borderColor(...)` and `colors.boxColor(...)`. The arguments are the value, the enabled flag and bit flags taken from the `dirty` mask. When there is an `onClick`, the modifier chain adds `InteractiveComponentSize.minimum(Modifier.Companion)` before the selectable modifier and the padding. In the box drawing, the equal-colour branch passes `NoOpDefaults.INSTANCE` as the draw style to `DrawScope_drawRoundRect_default`, and the outer rectangle of the two-colour branch does the same. I can't tell what `NoOpDefaults` is meant to be. Both rectangles are supposed to come out as solid fills.

The cause is that these names probably don't line up with Material 3. The colour getters on `CheckboxColors` are internal there, so from outside the module they can only be reached through their module-suffixed names: `checkmarkColor$material3_release`, `borderColor$material3_release` and `boxColor$material3_release`. The check colour is called "checkmark" in Material 3, not "check". The touch-target modifier is the top-level `minimumInteractiveComponentSize` in `InteractiveComponentSizeKt`. The solid draw style is `androidx.compose.ui.graphics.drawscope.Fill.INSTANCE`. I'll import `CheckboxColors` so the type is resolved against Material 3. I'd rather call these members directly than write my own colour logic, because that would drift from the theme's enabled, disabled and indeterminate colours.

The call shapes themselves should not move. The flag expressions passed to each colour getter, `dirtyShr3 & 0xe | dirtyShr6 & 0x70` and `colorFlags`, stay exactly as they are, because they place each argument's change bits where the callee expects them. The `$default` masks 226 and 224 on the two `drawRoundRect` calls also stay. Only the style argument changes, so size, corner radius and offset defaults are handled as before. The shape switch keeps throwing for anything other than SQUARE or CIRCLE. When `onClick` is null, the chain still uses plain `Modifier.Companion`, so a non-interactive checkbox does not get the larger target.

The rest has to line up with this. In `CheckboxKt`, the mark parameter becomes a sealed `CheckboxMark` whose only case is `Check`. It says outright that this is the only mark `CheckboxComponents` can draw, and `Check.INSTANCE` is the default. The 24dp override there should provide through Material 3's `LocalMinimumInteractiveComponentSize`, so it actually affects the `minimumInteractiveComponentSize` modifier used here. Its `$stable` flag should come from `ProvidedValue`. Any other callers of the old mark type or old colour names still need a look.

For tests, I'd want rendering cases for checked, unchecked and indeterminate states, each enabled and disabled. They should check that the box, border and check mark take the theme's colours, and that when border and box colours match, a single solid rounded rectangle is drawn. I'd also want a check of the two-colour case, where the outer rectangle is filled and the inner radius is clamped at zero. Size tests should cover both cases: with `onClick`, the checkbox reaches the minimum interactive size under the 24dp override, and without it, the checkbox stays at its padded natural size.